Generating view table templates breaks for views whose columns carry no source table, such as a SocioNome view. Those columns should fall back to the view itself. Column types with precision and scale, like (10,2), should also parse when no whitespace follows them.

In makeViewTableTemplates each view field takes its tableName and tableFieldName from the field map and passes tableFieldName straight to getFieldId. For some views those entries are probably null, so getFieldId gets null and the template is wrong or generation fails. When fieldTableName is null, I fall back to the view's own tableName and to fieldName. That way the column is described as belonging to the view, and the id comes from its own name. I check tableName rather than tableFieldName because the two are presumably set together. A test should assert that the SocioNomeViewTable fields come out as [ID, NOME]. The test cleanup must then also drop the SocioNome view.

In createTableFields, the regex that turns the comma inside a type like X(10,2) into a semicolon needs whitespace after the closing parenthesis. When the comma or the end of the text comes right after the parenthesis, nothing matches. The comma is left as it is and probably splits the field wrongly. I drop the trailing whitespace from the pattern. Whitespace is no longer captured, so it stays in place untouched.